Our data models (Post with its nested DownloadObject, PostCategory, PostSubcategory, PodcastEpisode with its chapters, and others) still tag their fields with the in-house JsonField annotation. JSON parsing is moving to Gson, and Gson ignores that annotation. Any field whose name differs from its JSON key then stops mapping. The clearest case is categoryTitle, which has to be read from "title" in categories and subcategories. Each model field should carry its JSON key in a form Gson reads, so that existing payloads keep mapping to the same fields with the same keys.

Every mapped field in Post is declared as a private field tagged with JsonField and its JSON key, imported from the serialization package. The same holds for its nested DownloadObject and for the sibling models PostCategory, PostSubcategory and PodcastEpisode. In almost every case the key matches the field name. The exceptions that matter are in PostCategory and PostSubcategory, where the field is categoryTitle but the key is "title". Their comments already say the key must stay "title" for existing data to map.

The problem is that Gson knows nothing about JsonField. By default it uses the Java field name as the key. Most fields would map by coincidence, but categoryTitle would silently stay null. Any later field rename would also break mapping without a compile error. Gson needs the key in its own annotation, so I'm switching each JsonField to Gson's SerializedName with the identical string and replacing the import.

One alternative is to keep JsonField and register a custom FieldNamingStrategy that reads it. That keeps an in-house annotation alive only to translate it for a library that has its own, and every Gson instance in the app would have to remember to install the strategy. Another is to drop the annotations wherever the names match and keep one only on categoryTitle. That loses the explicit key on each field, and the comments make clear that field renames are expected. A one-for-one swap that keeps every key string unchanged is the smallest change that keeps the wire format fixed.

Some behaviour is worth thinking through. Gson leaves a field at its Java default when the key is absent. Primitive ids, dates and flags therefore read 0 or false, and boxed fields like progressPercent, nextPostId or PodcastEpisode's productId stay null. That matches what the field comments already describe. Gson sets fields reflectively rather than through setters. Post's setLocked_by copies the locking post's id into unlockPostId, so whether that copy still happens during parsing depends on how the old parser filled fields, which still needs a look. getState's lazy fallback to publishedState should still work, since it runs at read time. PublishedState appears as a field type in several places, and whether its constants match the JSON strings under Gson's enum handling also needs a look. Post nests Post through next, previous and locked_by. Deserializing that is fine, but serializing a graph that links back on itself would recurse, so I'll probably check whether anything serializes these models.

Beyond these files, I'll need to cover the remaining models that use JsonField and the call sites that currently invoke the old parser. The build needs the Gson dependency. If shrinking is enabled, keep rules should preserve the annotated fields so the names survive. Once nothing references JsonField, the serialization annotation can probably be deleted.

Tests should parse representative JSON through Gson and pin down the following. A category's and a subcategory's "title" lands in categoryTitle. Post's nested next, previous, locked_by and downloads are populated. A missing id reads 0 while a missing progressPercent stays null. A PodcastEpisode's chapters list yields PodcastEpisodeChapter objects with start and title set. A round trip of a Post without cycles should keep the same keys.